The Facebook photo share flow and the Glide image targets in the feed activity call the Facebook SDK and Glide through short, cryptic names, such as classes s and t, fields d, c and f_3, and methods a, c, j and m. They also read the SDK's internal callback maps directly. This is very hard to read and review, and it breaks whenever those libraries change. I want this code to use the libraries' documented public API. Sharing, the catalog toast, result forwarding and image loading should behave exactly as they do today.

Right now the share path builds each photo by creating an s.b, setting its d field to true and its c field to the URI, and calling a(). It then collects the photos into a t through t.b.a and b(). It registers a callback with g.f.j0.d.a.c using an anonymous g.f.g_2 whose error method is called a. It checks g.f.j0.d.a.g(t.class), writes f_3 = true on the dialog, and calls j with the NATIVE mode. Nothing here says what any of it means. The field writes go past whatever validation the builders do. Every name will shift the next time the SDK is updated.

The onActivityResult branch is worse. To forward a result, it casts facebookShareCallback to g.f.f0.e and looks up requestCode in its instance map a. If that misses, it takes a lock on the class and looks up the static map b. That copies the SDK's own dispatch logic by hand, and it depends on private data structures. The public CallbackManager.onActivityResult already does this. So I type the field as CallbackManager, create it as CallbackManagerImpl, and hand the whole result to a single onActivityResult call. I keep the public method rather than tidying up the hand-written lookup, because only the SDK should know how its registry is laid out.

For the photos, d and c map to setUserGenerated(true) and setImageUrl(uri), and a() maps to build(). The content builder becomes SharePhotoContent.Builder with addPhotos and build. The dialog becomes ShareDialog with registerCallback, and FacebookCallback gets onSuccess, onError and onCancel. The capability check becomes ShareDialog.canShow(SharePhotoContent.class). The call becomes show(content, ShareDialog.Mode.NATIVE). I am dropping the direct write to f_3. Its purpose is unclear, and the public API has no setter I can match it to. I am assuming the mode passed to show covers it, but that needs a check against the SDK before I rely on it. The guard stays as it is: if canShow is false, no dialog and no toast appear. If it is true, the catalog toast is shown only when isCatalogShare is set.

The Glide side is a rename: the anonymous CustomTarget overrides c and m become onResourceReady and onLoadCleared. The other targets in the project are getting the same renames: the Kotlin share targets and the RequestListener implementations, which move to onLoadFailed and onResourceReady, while the new collage download target uses the real names from the start. These have to land together. A target that still overrides c or m would fail to compile once the base class exposes the real names. The request chain in this file still uses R(...) to attach the target. Whether that should also become into(...), as the view model chain does, needs a look.

On edge cases, facebookShareCallback is only assigned inside the Facebook share path. The forwarding branch dereferences it unconditionally, before and after this change alike. Whether that branch can run before any share has started needs a look. The isAppInstalled check and the try around dialog setup stay as they are.

A test should check that each URI becomes a photo marked user-generated with that image URL, in the same order. It should check that nothing is shown and no toast appears when canShow is false. When canShow is true, it should check that the native dialog is requested and the catalog toast appears only for catalog shares. It should also check that onActivityResult reaches the registered callback for the request code. For the image targets, it should check that onResourceReady receives the bitmap.